When a user requests an SMS code on the registration screen, the app fills the code field in by itself from the send-code response. The user should have to read the SMS and type the code, and the tests should still be able to complete sign-up.

Today, after a successful send-code call, RegisterActivity casts the result data to AccessResponseData, reads getBean().getCode() and puts it into et_yzm. The response carrying the code is what allows this. DataLayerTest relies on the same thing: its sign-up test takes the code from the send-code response and passes it to doSignUpJson. Once the client stops reading the code, and the response probably stops carrying it, that test has nothing real to use.

The test double already records the codes it issues, and the UI test reads them with server.state().lastCode. So I will keep the server that AppTestSupport.freshServer() returns in a field during setUp and take the code for "13900000009" from it. Keeping the code in the response just for tests would leave the behaviour I am removing. In RegisterActivity I delete the autofill and the unused GenericResponseData import, and keep the toast and the countdown. AccountJobsTest should check that the toast appears, that et_yzm stays empty, and that typing the recorded code still completes registration. DataLayerTest should show that sign-up succeeds with the code the server issued.